The member-privileges presenter exposes its query and update operations as queryMemberPrivileges2 and updateMemberPrivileges2. These names don't match the signatures the redirect/patch hooks report, which are queryMemberPrivileges and updateMemberPrivileges. The names should line up across the interface, the implementation and the activity that calls them, so that the trailing "2" stops confusing readers and patch tooling.

Today MemberPrivilegesPresenter declares queryMemberPrivileges2 and updateMemberPrivileges2. CalendarMemberPrivilegesPresenterImpl implements both. Inside each method, the RedirectProxy.redirect call passes a signature string for queryMemberPrivileges or updateMemberPrivileges, with no "2". So the string keyed into the redirect controller describes a method name that doesn't exist in the class. That mismatch could break whatever resolves patches by that string, and it leaves readers guessing about the suffix.

I could edit the redirect strings to add the "2", but the natural names are clearer and the strings already use them. So I'll rename the methods instead and leave the strings alone. The interface, the @Override implementations and the two call sites in CalendarTeamMemberActivity (the paged query that uses loadedCount as the offset, and the privilege-dialog update) all need to change together, or compilation fails. I should also search for any other callers or mocks of the old names. A test should confirm the activity still reaches the presenter through the renamed methods, and that each method name matches its redirect signature string.